Some code needs to read the last scroll delta reported by the library's own scrollable state, but the scroll-delta state object exposes only the scroll position, the max scroll and an accumulator. It should also expose that library-reported delta in the same form as its other library-managed fields.

ScrollDeltaState wraps a ScrollState and exposes scrollPosition, maxScroll and a plain float accumulator. The two Position fields are nested holders whose update throws UnsupportedOperationException, because the library sets those values itself. The delta that the library's scrollable state reports has no field at all, so nothing can model or refer to it.

I'll add a final field, state, of a new nested final class, DeltaSource, with a getScrollDelta method returning Object. It throws UnsupportedOperationException, the same way Position.update does, since the library drives the value. I'm using a separate holder rather than another float like accumulator because the value belongs to the library, not the app, and a doc comment on the field notes that no app code reads it. I'm also not reusing Position, which carries a boolean flag and a setter that mean nothing here. A test should check that the field is never null, that it is the same instance on every read, and that getScrollDelta throws UnsupportedOperationException.